When playback goes to an AllPlay speaker zone, only the current song plays. The zone fetches the song and plays it to the end, but then the queue stops there. The app never sends the zone the next song, so a playlist or album does not play through as it does on the phone's own output. The player should follow the zone's progress. When a song finishes on the zone, it should move its queue position forward and start the next song on that zone. Casting a whole queue to speakers should then work without the user stepping in.

Today, choosing an AllPlay route and pressing play hands the zone the current song. The zone reports PLAYING and its playlist's current item carries the song's URL. Nothing I can rely on moves the service's queue forward when the zone finishes. The existing test in this class probably stops once one song is heard on the zone. So the advance from one song to the next is not covered by any test. That is where the missing behaviour sits.

The cause is probably that the service advances the queue from local player completion callbacks. When output goes to a remote zone, no local player finishes. The zone's own state changes, when it leaves PLAYING at the end of an item, have to be turned into the same "song ended, go next" step. I need to look at how the service listens to zone state and where it decides a track is over. Then I can tie the zone's end of playback into the normal queue advance. I don't want a separate, remote-only path that duplicates the queue logic. I would rather send one song at a time as the queue moves than push the whole queue into the zone's playlist. The queue stays owned by the player, so shuffle, repeat and user skips keep working the same way on every route.

There are edge cases to handle. A zone that goes to STOPPED because the user paused it or switched route must not count as the song ending. The last song in the queue should end playback, not wrap around unless repeat says so. There is also a short gap while the zone fetches the next URL from the phone's local server. During that gap a transient state must not fire a second advance and skip a song.

For the test, I build the same setup the other tests here use. AllPlay support is on, a loopback WiFi address is set, and the service is created. I write two short WAV files of 2 s, 8 kHz mono with the existing helper and set them as an ArrayPlayQueue from FileMediaDomain. Then I open DownloadsActivity, wait for a route whose description is "AllPlay", select it, call setMediaRoute on the service, and send the play intent. Keeping the songs short lets the first one really run out on the zone rather than being skipped by hand.

The test must pin down three things. First, some zone reaches PLAYING, and the URL of its current item is kept. Second, a zone later plays a different URL. Third, at that moment the queue's getPosition() is 1, which shows the player advanced its own queue and did not just lose track. At the end I select the default route again, tear down the activity and destroy the service. That keeps later tests from inheriting a remote route.